In the client-link handshake inside HostConnector, the local variables are named s, s1 and s2. A reader cannot tell which holds the outgoing request, the raw line and the decrypted reply. Rename them for readability, and leave the behaviour exactly as it is.

The connection thread builds a "clientlink?id=" string from host.getHomeId() and passes it to sendMessage. It then loops while end > -1 and the socket is still the current one, reading lines. When the line is null it sets end to -1 and calls onConnectResult(false). Otherwise it re-wraps the line's bytes as UTF-8, decrypts it with cryptoUtils, logs the result and parses it as a JSONObject to check funcid and status. The names s, s1 and s2 say nothing about these three roles. I'll call them request, line and decrypted, which matches the naming cleanup going on in other classes.

This is only a rename inside one method. I keep every call, the UTF-8 re-encoding, the log text and the loop condition as they are, even where they look questionable, because changing them would mix behaviour into a readability change. The new names need to avoid clashing with other locals in scope, such as reader, own, object and noFuncId. No test should change. Existing handshake behaviour, both the null-line failure path and the status parsing, should still pass.